When a rich string record has several formatting runs, each run's text should cover only the characters from its own start offset up to the start of the next run, and the last run should cover the rest of the string. A record that carries further data after its final run must still parse cleanly. Today the test checks only two runs and never the first run's text, so wrong run boundaries can slip through.

The existing test for `RecordParser4.parseRecord` on a rich string uses the text "abcd" with two runs, at offsets 0 and 2. It asserts the font and style indices of both runs but the text of only the last one ("cd"), and the record ends right after the last run. With that layout, a parser that cuts every run at the end of the string, or that stops reading at the end of the record, would still pass. I want each segment's text to be the slice from its start to the next run's start, with the last slice running to the end of the string. I also want the parser to read exactly the announced number of runs and not rely on the record ending there.

To pin this down I am widening the fixture to "Hello World" with three runs, starting at 0, 6 and 9. The test should assert "Hello ", "Wor" and "ld", which exercises a middle run bounded on both sides. It keeps the checks on the fixed bytes, `fontId`, `style` and the font and style indices. An extra trailing int after the last run stands for data beyond the runs. If the parser still slices wrongly, the fix probably belongs where it builds each `TextSegment`, so that it looks ahead to the next run's offset. Related row and cell parsing changes elsewhere are checked by their own tests.